Several layout constructors across the view classes pass raw -1 and -2 as LayoutParams sizes. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments spell that out. The sizes should read as the named Android constants, with no change in behaviour.

In ProfilResmiHolder_4's init, the params are built with new LayoutParams(-1, -1). Then height and width are both set from Tools.dpToPx(context, hazarbozkurt.KisiBoyutu()), so the starting values never reach the view. The nearby comment already talks about MATCH_PARENT while the code shows a bare -1, and that mismatch is the only problem. I'll use LayoutParams.MATCH_PARENT for both arguments. FrameLayout's LayoutParams inherits that constant and its value is -1, so the result is the same.

I won't remove the placeholder or switch to the size-only constructor here. That would mix a change in structure into what should be a readability pass. The same pattern appears in the other ProfilResmiHolder variants, in SearchView (MATCH_PARENT and WRAP_CONTENT) and in AeroIGFragment (FrameLayout.LayoutParams). Comments that explain -1 there should be reworded. Behaviour stays identical, so existing rendering checks are enough. A test should confirm the holder's image still ends up square at the KisiBoyutu size.